Several driver screens quietly fail or leave stale state. When location was never allowed, the map screen and a pending booking's details ask for it, but allowing it never brings up the map. Tapping "complete" on the payment screen jumps straight to the confirmation view, and if the connection drops or the server's answer can't be read, the driver is stuck with no way to retry. The details screen shows the customer's first name as the distance. A pending booking whose address details arrive as plain text should still be listed. After leaving and coming back to the wash screen, only one timer should keep counting. The driver should see the map once location is allowed, get a clear reason and a retry when payment is not confirmed, and see correct booking details.

In PandingBookingDetailActivity, checkRequestPermission asks for fine location, network state and coarse location under request code 1 when both location permissions are denied. That branch returns without calling initilizeMap, and nothing answers the permission result, so a driver who grants access gets a screen with no map until it is reopened. I will override onRequestPermissionsResult and call initilizeMap from it. I won't trust grantResults, though. Code 1 is also used elsewhere for CALL_PHONE, so I check that the first requested permission is ACCESS_FINE_LOCATION, and then I read the real permission state with checkSelfPermission. Either fine or coarse location is enough, which matches the rule the request branch already uses. MapViewActivity probably needs the same handling, since the test expects its map to be set up once coarse location alone is granted. I still need to look at that class.

The same screen has two display bugs. tvDistance is filled from getFirst_name, and it should show getBookingEstimatedArriavalKm followed by " Km". tvAddress uses ""+cityName, which prints "null" when the geocoder returns a locality of null. I'll write an empty string in that case.

PaymentFragment's complete_button handler hides llshowpayment and shows llpaymentConformation before the call is sent. In callWebPaymentDone, a false status only shows a toast, a parse exception is only logged, and onFailure only dismisses the progress dialog and prints the stack trace. In all three cases the confirmation view stays up, with the button hidden. I'll add one helper that restores the payment view, hides payment_button, shows complete_button again and shows the reason in a toast. A false status passes the server's message. A parse failure passes "Payment could not be confirmed. Please try again." A failed call passes the internet_connectivity string. A single helper keeps the three failure paths the same. While I'm in this class, the longitude block checks getLatitude before parsing getLongitude, which should check longitude. Its context, and DriverTask's, are static and so shared by every instance, so newInstance will set the field on the instance instead. RequestVechicleListAdpater calls equals on a photo that can be null, and a recycled row can keep the previous car's image. That needs a null check, and in the else branch a cancelled Picasso request and the default drawable.

Two more things are probably fixed in files I haven't opened yet. The bookings parser needs to accept customer_address.jsonDump when it arrives as a string such as "N/A". The wash timer must stop counting on the StartWashProcessFragment left behind when the driver comes back to a new one.

For tests in BookingJobsTest, I need a way to change server answers. serverAnswers swaps JinoApplication's retrofit field for a copy whose OkHttp client intercepts paths ending in a given suffix. It either throws an IOException or rewrites the body through a function. mapWaiters uses reflection on the map fragment to reach the list of pending getMapAsync callbacks inside DeferredLifecycleHelper. There is no map service under Robolectric, so those callbacks wait forever, and the list shows whether the map setup ran.

The tests pin down the following. On MapViewActivity, the list is empty before the result and holds the activity after a result where fine location is denied but coarse is granted. The details screen behaves the same way when fine location is granted later. The pending list still shows all six cars in order when the first address is text. The screen left behind keeps its time_tv text while the new one ticks. For payment, a lost connection brings back llshowpayment with the connectivity toast. A "Bad gateway" body brings back complete_button with the confirmation toast. An untouched answer leads to DriverTask.